In the red-packet friend list, a row whose rich level is missing, malformed or out of range shows no nickname at all, even though the nickname is valid. Only the level badge depends on the level data, so a bad level, or level data that was never passed in, should hide just the badge. The friend's name should still show on every row.

In onBindViewHolder of RedBagFriendAdapter, one try block loads the avatar, then loads the level badge, then sets the nickname. The badge load parses getRich_level() with Integer.parseInt and uses the result as an index into getLevelResBean.getRichLevelData(). A non-numeric string, an out-of-range index, or a null getLevelResBean throws there. The catch only prints the stack trace, so holder.nickname.setText never runs. The constructor Javadoc even records that a null getLevelResBean skips both badge and nickname. On a recycled holder, that row probably keeps the previous friend's name.

The smallest fix is to move the nickname assignment above the level lookup, so only the badge is skipped. I also rewrite the Javadoc and the inline comment to match. I could give the level lookup its own try/catch, but reordering is enough here, because the avatar load and the nickname come first and nothing else follows the badge.

One gap remains: on failure a recycled holder.level still shows the previous row's badge. I need to check whether that matters. A test should bind a row whose rich level is not a number, and one with a null getLevelResBean, and assert that the nickname text is set in both cases.